When a country is chosen whose flag image is not among the app's assets, the country picker keeps showing the previously selected country's flag beside the new name. That misleads the user. A missing flag should show no flag at all rather than a stale one.

Right now the method sets countryCodeView to the name and code, then tries to open "flag/<code>.png" from the assets, builds a Drawable, puts it in countryFlagView and makes the view VISIBLE. If the open throws an IOException, the catch block is empty. Whatever image and visibility the view had from the last selection stay in place. So switching from a country with a flag to one without leaves the old flag next to the new country's text. The comment above the try even records this as the current behaviour.

The fix I want is to hide countryFlagView with GONE in the catch, and to update the comment to match. I prefer this over clearing the drawable and leaving the view visible, because GONE also drops the empty space. The success path already sets VISIBLE again, so a later valid selection brings the flag back without anything else.

One case stays open. If open succeeds but close throws, the new drawable is already set and then the view gets hidden. That is acceptable. A test should select a country with a flag, then one without, and check that the flag view is GONE. It should then select one with a flag again and check the view is VISIBLE.